The room picker dialog's body view is bound through a generated binding named after the "CydaNex" feature, not after the room picker layout it actually uses. The dialog should bind its body through the binding class that matches its room picker body layout, so the naming reflects what the view is.

Right now CydaNexDialog builds its bodyBinding lazily with viewBinding, calling HostingCydaNexBodyBinding.bind on requireBodyView(). The dialog's layout reference starts with R.layout.hosting_r..., and it works with a RoomPickerHandler, so it is a room picker sheet, and a CydaNex-named body binding does not fit it. View binding classes come from layout file names. Moving to HostingRoomPickerBodyBinding therefore means the body layout probably has to be renamed to match, and that belongs with this change, probably in the other files. I am only switching the import and the type and bind call in the delegate. The dialog class name and its args type stay as they are.

One thing to check is that the renamed layout still has the same view IDs. Any code in the dialog that reads fields from bodyBinding keeps compiling only if those IDs carry over. I also need to search for other references to the old binding or old layout name. A test should open the dialog and confirm the body binds without errors and the room list shows up.